The activity list presenter no longer compiles against the reworked HTTP helper and response beans. It still uses the old request builder, and it types the parsed list with a nested data class. It needs to load server activities again, with the same page and count parameters and the same callbacks.

Right now the presenter starts its request with HttpManager.getInstance().createBuilder(), then sets queryServActivityUrl, page and counts "15". It parses the response into ServerActivityBean and reads getData() as a List of ServerActivityBean.DataBean. The HTTP helper now seems to offer post() as the builder entry point; the sibling presenters are switching from createBuilder() and newRequest() to it. The bean's getData() appears to return a List of ServerActivityBean itself, so the old nested DataBean type no longer fits.

I am making the smallest fix: call post(), and type the list as List<ServerActivityBean>. Wrapping or converting the items would only add noise. The ServerActivityCallback signature for onServerActivityLoaded probably has to accept the new element type, and its implementers and adapters need a look too. The page reset, the page == 1 branch and the null check on value stay as they are. A test should check that page 1 is sent with counts 15 and that the parsed items reach the callback with the refresh flag.